After logging in, requests made from other screens are sent without the session cookie the login response set. The server therefore treats them as unauthenticated. The login session should carry over to every later request, whichever screen or client makes it.

Right now `createClient` builds a fresh `AsyncHttpClient` for each page, then sets its timeout and user agent. Nothing connects the clients' cookies, so the session cookie from the login response lives only in the client that received it. Every page that creates its own client sends requests without that cookie. Persisting cookies per client, or copying headers around by hand, would be fragile. What all clients need is one cookie jar. I'll keep a single static `BasicCookieStore` in the class and set it on every client in `createClient`. A shared in-memory store is enough to carry the session across pages within a process.

The shared static `sClient` used by the static GET/POST should probably get the same store too, and that still needs a look. A test should log in on the Login screen and confirm that MainActivity loads with the role's tabs. That only works if later page requests carry the session. Separately, Login's early returns on a missing `target_id` also need to dismiss the loading dialog.